The data binding classes annotate nullability with app.annotation.Nullable and an unclear app.annotation.NonNull2 instead of the standard AndroidX annotations. Tools, lint and Kotlin callers only understand androidx.annotation. The bindings should use the standard AndroidX nullability annotations throughout.

Right now SystemBetTypeBinding and its sibling bindings import Nullable and NonNull2 from app.annotation. They use them on sViewsWithIds, the rootLayout field and the constructor's root parameter. The name NonNull2 is unclear, and neither annotation is one that lint or Kotlin interop is likely to know about. So the non-null and nullable contracts on these constructors probably go unchecked. The classes already depend on androidx.databinding, so androidx.annotation is the natural fit, and I expect no new dependency is needed.

The fix is a direct swap: androidx.annotation.NonNull replaces NonNull2 and androidx.annotation.Nullable replaces the app one. The same swap applies to every binding, including TitleContentBinding's field and the View[] constructors. I am not changing behavior or the mapBindings slot counts. Afterwards I still need to check whether anything else imports app.annotation, and whether that package can be dropped. A compile-and-lint pass is the real test. Nothing new at runtime needs to be pinned down.